In the chapter dialogue practice screen, pausing behaves badly. If the pause menu is open and the app goes to the background and comes back, playback restarts behind the open menu and lands a sentence too early. Closing the menu by tapping outside or pressing back leaves the lesson stuck instead of resuming. A score that arrives late for a recording cut off by a pause can still advance the lesson after resuming. When a score arrives early, the recording timeout can still fire afterwards. Pausing and resuming should always replay exactly the interrupted sentence, once.

Right now `showAction()` and `onPause()` both set `isShowAction`, step `playPos` back by one, and stop the player, the countdown `timerTwo`, the recorder and the `run` timeout callback. `onResume()` sees `isShowAction`, clears it and calls `startPlay()`, which replays the interrupted sentence. The score callback drops JSON results while `isShowAction` is true. That setup works for a single pause, but the two pause paths can stack, and the flag-only guard in the callback misses some cases.

The first failure is the app going to the background while the pause menu is open. `showAction()` has already stepped `playPos` back. `onPause()` then steps it back a second time, and `onResume()` calls `startPlay()` even though the popup is still on screen. The user hears audio behind the menu, and it starts one sentence too early. I plan to track the menu with its own `isMenuShowing` flag and make `onResume()` skip playback while that flag is set. `onPause()` should only set `isShowAction` and decrement `playPos` when it isn't already paused, so the rollback happens exactly once however the pauses are combined.

The second failure is dismissing the menu without using its buttons. Nothing resumes playback in that case. A dismiss listener on the `PopupWindow` fits here better than hooking each way out. It clears `isMenuShowing` and, if `isShowAction` is still set, clears it and calls `startPlay()`. Dismissal goes through that listener whether it comes from an outside tap, the back key or code. I still need to check what the existing menu buttons do. If a "continue" button already clears `isShowAction` and starts playback, the listener's check makes the second start a no-op. The exit button finishes the activity, and I should confirm the dismiss callback can't call `startPlay()` on a finishing fragment.

The third failure is stale scores. When pause stops the recorder, the engine can still deliver a result. If that result arrives after resume, `isShowAction` is already false, so it gets through and advances playback based on a recording the user abandoned. Flags can't tell recordings apart, so I plan to keep the id of the current session in `recordId`. It is set from the `id` buffer right after `aiengine_start`, and cleared to an empty string wherever the recorder is stopped for a pause. The callback then ignores any result whose id, converted to a string and trimmed, doesn't match. Trimming matters because the id comes from a fixed byte buffer that probably carries trailing padding, and `trim()` strips the zero bytes along with whitespace.

There is also a smaller race inside the callback. When a result arrives while the recorder is still running, the code stops the recorder early but leaves the 10 s `run` timeout and the `timerTwo` countdown alive. The timeout can then fire after the result has been handled and advance a second time. Removing `run` from the handler and cancelling `timerTwo` at that point closes this gap.

Tests should cover several paths. Open the menu, background the app and return: no audio should play, and `playPos` should be decremented only once. Dismiss the menu by an outside tap: the same sentence should replay. Feed the callback a result carrying an earlier id after resume: it should be ignored. A result that arrives during recording should stop the recorder with no later timeout firing. Background and foreground without the menu should still replay the interrupted sentence as before.